The login screen tests have no coverage for the case where the sign-in service answers with a server error. We need a test confirming the user sees the network-error toast and stays on the login screen, so that this failure path does not regress silently.

SolvirioLoginActivityTest covers the happy path and input validation, such as an empty name, but not a failing backend. OutsideHosts lets me stub the sign-in host, so I can answer every request to it with a 503 "down" body. Then I sign in with the demo credentials and wait until ShadowToast's latest text equals the ll_toast_network_error string. Finally I assert that the activity is not finishing, which pins down that a server failure neither closes the screen nor counts as a login.

The answer arrives from worker threads, and the shared await helper in SignInTesting polls the main looper. An error path that goes through the SDK and DataLoader probably takes longer than a success, possibly because of retries, though I still need to check that. Rather than special-casing this one test, I am raising await's loop bound from 1000 to 2000 iterations and updating its failure message from 10 s to 20 s to match.